The enemy classes that share the Vehicle base use field names that do not match what the fields hold. kind3 is the enemy's type, the row into enemyAttributes. wobble is the delay between attacks. lastTick is the earliest time the next attack may fire. idleTimer is the death explosion animation. Anyone reading Enemy, BossShip or PatrolEnemy has to work out these meanings from how the fields are used, and the comments repeat the misleading names. The fields should be renamed to say what they hold, with no change in behaviour.

Today Enemy reads four columns of world.enemyAttributes[kind3] in its constructor. Column 0 is the starting frame value and column 1 the max speed. Column 2 is the acceleration and column 7 is stored in wobble. In update, wobble is only ever added to now and written to lastTick. The enemy fires only when now > lastTick. When an attack sequence ends and bodyAnimator stops playing, setState(0) runs and lastTick moves forward by wobble. So wobble is the delay between attacks, and lastTick is the next time an attack is allowed, not the time of the last tick. idleTimer is copied from explosionEffect, advanced in state 3, started by destroy(), and drawn when the enemy is no longer alive. It is the death animation, not a timer. kind3 picks the enemyAttributes row and chooses between the weapon cases 6, 7 and 8.

These fields are declared in Vehicle, so the rename has to happen there and in every subclass at once. I will name them enemyType, attackDelay, nextAttackTime and deathAnimator. While I am in Vehicle, the other unclear fields get the same treatment from how PatrolEnemy uses them. turnRate becomes allyGroup. nextDistance and brakeDistance become backOffDistance and approachDistance, set to a quarter and a half of viewWidth. lastDistance becomes lastVerticalGap, spawned becomes debrisDropped, and laneOffset becomes animIndex. Parameter names like i, i1 and mainHero and the camera argument mv get readable names too. Wherever I name a use of these fields, I should re-check the meaning in the remaining subclasses before I settle on a name.

I could add comments to the old names or wrap the fields in accessors. Comments alone leave every use site still reading wobble or lastTick. Accessors add indirection in hot per-frame update code for no gain. A plain rename keeps the code shape identical and makes each comparison read as what it is, for example now > nextAttackTime. The comments that mention the old names get reworded to match. That covers the one about moving lastTick past the frame duration, the kind 8 note about spacing shots by wobble, the note about waiting wobble after a sequence ends, and BossShip's doc comment that calls it an "Enemy of kind3 9".

There is one point to keep in mind in BossShip. It sets idleTimer = bodyAnimator, so the same object serves as both, and its comment says so. After the rename, deathAnimator aliases bodyAnimator in the same way. That behaviour has to stay exactly as it is. Calling deathAnimator.start(0, 2, -1) in the constructor still restarts the body sequence, and destroy() still calls start(4, 1, 1) on the shared player. In Enemy, destroy() keeps start(3, 1, 1) on its own player. PatrolEnemy casts to byte when assigning and comparing enemyType, and those casts stay.

The constructor parameter kind3 in Enemy is renamed as well, so this.enemyType = enemyType still assigns the field and not the parameter to itself. I must not miss the this. qualifier. The switch in setState, the switch in the constructor and the switch in update all move to enemyType. Other Vehicle subclasses and anything else that touches these package-private fields probably use them too, and each needs a look so the build compiles.

Behaviour should not change, so a test should pin down timing and animation. For a kind 8 enemy, once bodyAnimator.currentFrame() reaches 24, shots should come at most once per attackDelay. After a sequence ends, a new attack should start only once the delay has passed. For kinds 6 and 7, each trigger frame should fire once per pose duration. On destroy the enemy should play the explosion sequence. For BossShip, death should still restart the shared body animator.